The start command (the host-side run that boots the app against the stub server, lets it run for zawa.start.seconds, then prints the current activity, the on-screen texts and a screenshot) still hangs off the shared test base class. That base class is becoming the fixture for the new login, call and payment flow tests, and starting the app should not be tied to whatever those tests need. The start command should stand on its own: bring up the stub server itself and let the app run as before.

Today AppStart extends AppTest and gets two things from it: the stub server being up, and waitFor, which the run loop calls as waitFor(() -> false, 100) purely to let the main looper advance for about 100 ms per pass. The class is not a test in spirit; it drives nothing and only watches what the app does. The base class is now what the flow tests (CallTest, LoginFlowTest, PaymentTest) extend, so it probably carries fixture behaviour meant for tests. I'd rather not have the start command inherit that; I still need to check exactly what AppTest sets up.

So I make AppStart self-contained. It declares the Robolectric runner, paused looper mode and keeps native graphics itself, and a @BeforeClass calls StubServer.shared() so the server is running before the application starts; the class comment should say the server runs on the port of the bundled config, which I believe shared() uses, though that is worth confirming. Instead of borrowing waitFor with a condition that is never true, the loop idles the main looper for 100 ms and then sleeps 20 ms of real time, which probably gives background threads, such as HTTP calls to the stub server, room to post their results back. Paused mode is what makes idleFor meaningful, so it has to be stated here now that it is no longer inherited.

The rest stays: the loop still runs until zawa.start.seconds (default 5) have passed, each pass checks getNextStartedActivity and, if an activity was started, builds it. There is no assertion to pin down; the check is that the start command still reaches the launcher's following screens, prints texts and writes zawa.start.png.